When a user picks a custom theme colour in Appearance, the chat still uses the default palette. Links and other primary-coloured elements ignore the chosen colour. A custom colour should actually drive the theme, so that links take its hue.

In ThemeColors, the switch on colorMode leaves the incoming seed alone only for DYNAMIC. Every other mode falls into the default branch, which overwrites seedColor with colorMode.seedColor, and that value may be null. CUSTOM has no fixed seed of its own, so the user's colour passed in as the num parameter is thrown away. The scheme then comes out generated from null or some preset. The simplest fix is to let CUSTOM share DYNAMIC's pass-through case, so the caller's seed survives. I would rather do that than give CUSTOM a seedColor field, because the value lives in the user's settings, not in the enum. The comment needs updating to say the num parameter counts under CUSTOM and DYNAMIC.

Edge case: the dynamic branch still ignores the seed on SDK 31 or higher, and CUSTOM must not end up in that path. That needs a look further down. Also, the caller should pass themeColorCustomInt when the mode is CUSTOM.

A test should set the custom colour through the Appearance dialog, for example #FF00AA. It should check that the settings record CUSTOM with that integer, and that a link's ForegroundColorSpan hue moves to about 320° where before it differed.